When the favourite posts for a user fail to load, the user screen keeps showing the error even after a later retry loads the favourites. The list appears and the error is still flagged, so the screen reports a failure that is no longer true. A successful favourites load should clear any earlier error, and a test should guard this.

In UserViewModel, getFavoritePosts handles a Result.Error by copying the view state with loading = false, error = true and the exception as errorMessage. The Result.Success branch copies the state with loading = false, the new postList and an empty errorMessage, but it never touches error. Because each emission copies the previous _viewState.value, error = true carries over from the failed attempt. I could reset the error state when a request starts, but the success branch already resets errorMessage, so the smallest consistent fix is to also set error = false there. The unchecked List<Post> cast stays as it is.

The test needs a real failure followed by a real success on the same view model. I create an account, log in, and take that user's id plus one. The server probably does not know that id yet, so the first fetch should fail. I wait until viewState.value.error is true, then create a second account, which should probably get that id. I call getFavoritePosts again, wait until postList is non-null, and assert that error is false. The test relies on the server handing out ids in sequence, and that still needs checking. It builds the view model from data.providesUserRepository and storage, and needs the UserViewModel and assertFalse imports.